In the captcha WebView client, several of the overridden WebViewClient callbacks name their URL parameter "newUrl". The name suggests a URL that replaces an older one, but in every one of these callbacks the value is simply the URL being loaded, requested or reporting an error. That makes the methods harder to read next to the framework's own signatures and documentation, which call the parameter "url". I want these callbacks to use the plain, conventional parameter name so the code reads consistently, and the behaviour of every callback must stay exactly as it is today.

Today, shouldOverrideUrlLoading, shouldInterceptRequest and the older four-argument onReceivedError all take a String parameter called newUrl. In shouldOverrideUrlLoading it drives everything. An "sms:" prefix check leads to a split on "&", or on "?" when there is no "&". A check for both "code=" and "phone=" then opens an ACTION_VIEW intent through the webView's context and returns true. Anything else, including a caught exception that is only logged, falls through to super. shouldInterceptRequest logs the URL and delegates. onReceivedError logs the code and description, records the URL, description and code on j.c() with a(...), calls d(), and then delegates. Nothing in these methods gives newUrl any meaning beyond "the URL of this callback", so the name is misleading rather than descriptive.

The fix is a pure rename of the parameter to url inside each of these three methods, touching every use so that no reference to the old name is left. I prefer a rename over adding a local alias or adding comments that explain the odd name. An alias would leave two names for one value, and a comment would only patch over a name that should not be there. Since Java parameter names are not part of an override's signature, the @Override annotations and the dispatch from the framework are unaffected. Callers elsewhere in the project cannot depend on the parameter name, so no other code should need to change for this to compile. The names j, c(), a() and d() stay as they are; what they stand for is unclear, and renaming them is a separate matter.

The edge cases are about not changing behaviour by accident. The "&"-before-"?" order in the sms branch stays as it is, as does the "\\?" regex escape. The existing comments describe "sms:123&body=hi" and still read correctly because they never mention the parameter name. The error path keeps recording on j before calling d(), which the comment says every error handler keeps as its order. The other overrides in the class, such as the ones around onPageStarted and the newer error callbacks, probably should be checked for the same naming so the class is uniform.

A test should pin down that behaviour is identical. "sms:123&body=hi" should still be split on "&". A URL containing both "code=" and "phone=" should still start an ACTION_VIEW activity and return true. Other URLs should still fall through to super. onReceivedError should still pass the URL, description and code to the recorder before calling d().